On the registration screen, the register button and the privacy-clause and user-agreement links no longer line up with the view ids in the reworked layout. Their Butter Knife click handlers are bound to the old ids. Users need the register action and both policy links to respond again.

RegisterActivity binds its click handlers with @OnClick to R.id.register_btn, R.id.tv_privacy_clause and R.id.tv_register_agreement. The layout views have probably been renamed to tv_register, tv_privacy and tv_agreement, likely as a TextView-styled register control and shorter link ids. So the bindings point at ids that no longer match the clickable views, and clickRegister, clickPrivacy and clickAgreement won't fire. I'm keeping the handler bodies as they are and only retargeting the annotations, since the behaviour itself is fine. I'm not putting back the old ids in the layout, because other screens are being moved to the same naming; CardPayConfirmPayActivity now binds to item_wxPay and item_aliPay.

I still need to confirm that the register layout declares all three new ids. I also need to check that accountET and the other @BindView fields still resolve to ids that exist.

A check should show that each of the three views triggers its handler. Tapping tv_register should show the "点击注册" toast and start the registration flow. Tapping tv_privacy and tv_agreement should show their respective toasts.